The direct top-up screen crashes or misbehaves in several everyday situations. Typing an amount when no product group matches throws instead of being handled. A product group that arrives without a product list also crashes the product listing. When reverse-geocoding fails, for example with no network or an empty address list, the device location is never recorded, so checkout lacks it. A location fix that arrives mid-checkout dismisses the checkout's own progress dialog. Location listening and GPS-settings clients also pile up across pause and resume. The screen should tolerate all of these and release location resources while paused.

Several separate faults in this fragment show up in the same flow. In the amount validation, the final `else` builds an "Invalid Amount" message from `productGroup_temp.getMinValue()` and `getMaxValue()`. It does this without checking whether a group was found, so a null `productGroup_temp` throws. I'll narrow that branch to run only when `productGroup_temp` is non-null. With that, the case of no group falls through without setting a message. I still need to look at whether `validAmtData` can be left stale from an earlier keystroke on that path. The product-building loop has the same weakness. It iterates `getProducts()` on each group, and a group coming back with a null list kills the whole screen. Skipping those groups is the narrowest fix, and the other groups still get listed.

The location handling is the bigger problem. `updateLocation` assigns `deviceLocation` only after `Geocoder.getFromLocation` returns and `addresses.get(0)` succeeds. Any geocoder failure, or an empty list, lands in the catch and leaves the location unset, even though we already have a perfectly good fix. The geocoded name is only logged. So the assignment belongs right after the `lastLocation` null check, before the lookup. The later assignment inside `if (mLocation != null)` becomes redundant but harmless.

The same callback also calls `hideProgress()` unconditionally. When a checkout has put up its modal progress, which `customProgress` probably flags, a late location fix tears that dialog down while the request is still in flight. The checkout hides its own progress, so the location path should only hide it when `customProgress` is false. I prefer this to reworking the progress ownership, because it keeps the change local.

On lifecycle, `onResume` calls `getDeviceLocationWithPermissionCheck` every time. That is deliberate, so coming back from the permission prompt or the settings screen retries. But nothing ever stops the previous request, so listeners accumulate and keep firing into a paused fragment. I'll end them in `onPause` through a new `endUpdates` on `EasyWayLocation`, which removes its listener from the `LocationManager`. I'll guard it with a null check, since `easyWayLocation` may not exist yet if permission was never granted. In the same way, `checkGPSSettings` builds a fresh `GoogleApiClient` each time without disconnecting the old one, so I'll disconnect any existing client first.

Tests should cover the following. Entering an amount with no matching group must not crash. A group with null products must not crash the listing, and the DT products of the other groups must still appear. A geocoder failure must still leave `deviceLocation` set. A location update during checkout must not hide the modal progress. After pause, location updates must stop reaching the fragment, and repeated `checkGPSSettings` calls must not leave earlier clients connected.